Robolectric tests that launch the main activity leave its tab fragments' polling timers running after the test ends. Those timers keep firing into the next test and act on it, so later tests can behave unpredictably. Each test should start without leftover pollers from earlier ones.

Right now closeActivities in the @After step only runs pause, stop and destroy on each controller. The passenger and rider home fragments hold java.util.Timer pollers, such as the order-check and location-report timers. Those are real threads, not looper tasks, so destroying the activity does not stop them. They outlive the test and keep calling the server and posting into whatever comes next. I'm also making the SignOutEvent handlers in both fragments cancel their timers, but a test that never signs out still leaks them. So the harness has to clean up itself.

Rather than naming each fragment's timer fields, which would tie the harness to private names in two classes, I'll check whether the controller's activity is a WEBikeActivity. For each fragment in its support fragment manager, I'll reflectively read every declared field and cancel any that holds a Timer. Null fields fail the instanceof check. getDeclaredFields does not include inherited fields, which is probably fine for these fragments but still needs a look. Reflection access exceptions mean closeActivities now throws Exception. Cancellation happens before destroy so no timer fires during teardown. The new screen tests that run several activities in sequence are what this protects.